MusicFigureDialog, the figure picker, wires its clicks through shared helper listeners that live in unrelated packages and take numeric "kind" codes. That makes the dialog hard to read and to maintain. The confirm button should give a short vibration, close the dialog and report the gallery's current index to the callback. A tap on the background should simply close it. The dialog should also use the shared banner adapter for its figure list.

Today the dialog sets the unlock button to a MusicConfirmListener bound to the dialog, and sets the background to a DispatchingClickListener with kind 16. The gallery gets a MusicBannerAdapter. What each click does is hidden behind that indirection, and the number 16 tells a reader nothing. Sibling dialogs such as UnlockSuccessDialog are moving to inline click handlers, so I'll do the same here. The confirm handler becomes an anonymous DebouncedClickListener, which keeps double-tap protection on the button that reports a result. It calls CryptoUtil.vibrate with 40L, then dismiss(), then callback.onResult(banner.getCurrentItem()) only when a callback is set. The background only calls dismiss(), so a plain lambda is enough there. The adapter becomes FigureBannerAdapter.

The pager index is read after dismiss. That order matches the standalone ConfirmListener, which now reads dialog.banner too, so behaviour stays the same. I still need to check whether MusicConfirmListener and MusicBannerAdapter have any other users before dropping them. A test should check four things: the callback receives the index of the page showing when confirm is tapped, nothing throws when no callback is set, a quick double tap reports only once, and a background tap dismisses the dialog without calling the callback.